MMS text parts come out mangled: all line breaks vanish, so lines run together, and everything after the first blank line is silently dropped. Multi-paragraph messages should appear exactly as sent, with their line breaks and blank lines intact, so users see the full content.

In parseMessageWithPartId, when the part is read as a stream, the loop runs while !TextUtils.isEmpty(temp). That stops at null, which is fine, but it also stops at an empty string, which is exactly what readLine returns for a blank line. So a paragraph break ends the read. Separately, sb.append(temp) never appends a separator, so the lines of a paragraph are glued together. The method's doc comment describes both behaviours and also needs updating.

I'll loop on temp != null so only end of stream ends the read. I'll append '\n' between lines only when another line follows, so no trailing newline is added. readLine strips \r\n as well, so input with CRLF line endings ends up with plain \n. A test should feed text with several lines and a blank line and expect it back exactly. It should also cover a single line, and an empty stream returning an empty result.